Several Robolectric tests need a screen that is only reachable from the start screen. Each one repeats the same steps: launch the app, wait for the seasons to be saved in preferences, tap a start-screen button, then build the activity that was asked for. A new quotazioni screen test needs this too. I want one shared way to do it, so tests stay short and consistent.

Right now TestSupport.launch() reads the launch intent from the package manager, loads its component class by name with an unchecked cast, and builds it with Robolectric. VotiTest repeats the full sequence inline: launch, await the domini_stagioni key in the preferences file, click main_btn_voti, then build VotiGiornateActivity from the next started intent. LegaTest does the same without the wait. The new QuotazioniTest needs it twice more. Quotazioni probably reads the active season from preferences much as VotiGiornateActivity does, which is likely why getStagioneAttiva becomes a static helper taking a Context. If so, opening such a screen before the seasons are stored would break or give wrong data, and the wait belongs in the shared helper.

I'll split launch() into two parts. One is a private start(Intent) that does the class lookup and setup, and it carries the unchecked-cast suppression. The other is openFromStart(buttonId), which launches, waits on the preferences key, clicks, and starts shadowOf(start).getNextStartedActivity(). The helper returns a plain Activity, so callers no longer need the concrete class. LegaTest now gets the season wait too, which seems harmless. If a button starts nothing, the next intent is null and the helper fails with a null pointer, which is acceptable in a test. The rewritten Voti and Lega tests should still pass, and the Quotazioni tests exercise the helper for the new screen.